The router network-config pages swap fragments by constructing `BackStackRecord` directly and calling its short-named `b(...)`/`e()` methods. That relies on AndroidX internals and reads poorly. The fragment switching should use the library's supported transaction API, with the same behavior the user sees today.

Today the "choose" button on the static-IP page builds a `BackStackRecord` around the activity's `supportFragmentManager`. It calls `b(R.id.fl_router_net_config, RouterNetConfigChooseFragment())` and then `e()`. Judging by the arguments, that probably means replace-then-commit into the shared container. `BackStackRecord` is an internal class of the fragment library, and `b`/`e` are unclear names. Code that depends on them is fragile and hard to read. I'll use `supportFragmentManager.beginTransaction().replace(...).commit()` instead. It is the public path and matches what the old call seems to do. I won't add `addToBackStack`, since the current call shows no back-stack step, and this change should not alter behavior. A fresh `RouterNetConfigChooseFragment` is still created on each tap, and that stays.

The same pattern appears in the dial fragment, the choose fragment and `RouterNetConfigActivity`'s initial setup. All of them change together, and the unused `BackStackRecord` import goes from every file. A test should check that tapping `bt_router_static_choose` leaves a `RouterNetConfigChooseFragment` in `fl_router_net_config`. It should also check that pressing back afterward does not return to the static-IP page.